The info-update screen shows its success toast by passing a raw numeric resource ID to getString. Any reshuffle of the generated resource table can make that number point to a different string or to nothing at all. The confirmation should refer to the "info updated" string by name, so it keeps working when resources change.

In both branches of the copy handler, the toast on success calls infoActivity.getString(2131296269) and appends a decoded suffix. On failure it shows failure.toString() instead. The integer is just whatever aapt happened to assign, so the code depends on a stable R table. The same habit runs across the project: ChooseActivity and FontActivity pass literal layout and view IDs to setContentView and findViewById, and the tests look up strings by number too. All of these should use symbolic references together. I'll use R.string.info_updated here rather than caching the string in a field or building the text some other way. That is the smallest change, and it leaves the toast text and the failure branch untouched.

Both call sites need to change so the two branches stay identical. I still need to check that the strings resource declares info_updated and that the name resolves to the text the number pointed to before. In ScreensTest, infoCopyToastsInBothBranchesAndSubmitShowsMessageOrEmptyAlert should get its expected text from R.string.info_updated, so the test checks by name that the toast appears in both branches.